The house list screen can crash in two ways. One happens when the user leaves it before the delayed refresh fires. The other happens when the embedded web page returns the user's coordinates and the result callback touches the progress dialog from a background thread. I want both paths to stop crashing, and I want location lookup to still dismiss the dialog and store the coordinates.

Two things go wrong today. First, a Runnable is posted on `handler` with a 2000 ms delay and calls `initRefresh()` without any checks. If the fragment's view has been destroyed by then, for example because the user navigated away, the refresh works against views that no longer exist. The simplest guard is to call `initRefresh()` only when `getView()` is non-null. I could remove pending callbacks in a lifecycle method instead, but that means touching other code. The null check stays local, and it also covers any other path that reaches that Runnable.

Second, `JS.get` is a `@JavascriptInterface` method. The WebView invokes it on its own background thread, not the UI thread, so calling `progressDialog.dismiss()` there is unsafe. I'll post the body to a `Handler` on `Looper.getMainLooper()`, which means `result` has to become final. The parsing of `long=` and `&lat=` and the `setLocation` call stay the same, just on the main thread. If `result` is malformed, parsing will still throw, now on the main thread. That's worth checking later. A test should confirm the dialog is dismissed on the main thread and that leaving the screen within two seconds causes no crash.